SearchTextWatcher, the speakers-list search watcher, uses meaningless parameter names such as speakerslistfragment, charsequence, i, j and k. That makes the callbacks hard to read against the Android TextWatcher documentation. Rename them descriptively, with no change in behavior, to match similar classes.

Right now SearchTextWatcher keeps a reference to the SpeakersListFragment. On every onTextChanged it passes the whole current text to fragment.speakerAdapter.getFilter().filter, so clearing the field refilters with an empty query. afterTextChanged and beforeTextChanged do nothing. The behavior is fine. The problem is readability: the constructor takes speakerslistfragment, and the callbacks use charsequence, i, j and k. Those hide which int means start, count, before or after. That matters because beforeTextChanged and onTextChanged order their arguments differently.

I'll use the TextWatcher names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The constructor parameter becomes fragment, assigned through this.fragment, as I'm doing in SpeakersLoadTask, SplashNavigateRunnable and the comparators. Only parameter names change, so no caller needs updating. A test should confirm that typing still filters the adapter with the full text and that clearing the field still refilters with an empty query.